The advanced search criterion screen uses home-grown placeholder types for its lazy view model: a Function0, a raw non-generic Lambda, Lazy and SynchronizedLazyImpl. These sit in a catch-all package instead of the Kotlin standard library. The screen should use the real Kotlin function, lambda and lazy types so that it matches the rest of the app and the code is clearer and stays compatible with the library.

Right now the activity's constructor defines a local ViewModelInitializer that extends a raw Lambda and implements Function0 of AdvancedSearchCriterionViewModel. It then wraps it in a SynchronizedLazyImpl built directly with new, and all of these types come from the unnamed package. The view model is still created on the first getValue, which the comment says happens in initView after setContentView. That timing matters because creating it earlier could run before the content view exists. I want to keep that behaviour and only swap the types. So Function0 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal (given its type argument), and Lazy from kotlin.

For building the lazy, I call LazyKt.lazy(initializer) instead of constructing the implementation class directly. The single-argument overload uses synchronized mode, so thread-safety should match the current SynchronizedLazyImpl without depending on an internal class. The sub-criterion fragment needs the same move, and its ViewModelProvider and ViewModelStoreOwner imports should point at androidx.lifecycle. A test should check that the view model is created once, not in the constructor but on first access, and that later reads get the same instance.